The mail header composable is named `HeaderField`, which reads like a data type rather than something that renders a labeled row. Its call sites for the From and To rows in the message content lambda should use a name that says what it does, so the rendering code is easier to follow.

In the content lambda, the From row and the To row both go through `MailScreen.HeaderField`. Each call passes a label, the value string (sender, or the joined `listTo`), an optional `CopyAction` cast to `ea.a_2`, a null, the composer and the flag 6. The name suggests a field or model type, not a call that draws a label and value on screen. I'm renaming the member in `MailScreen` to `showLabeledRow`. The call sites in this file have to follow with the same arguments, so there is no change in behaviour. That includes the branch that skips the To row when the recipient is null or accepted by `na.h_2.m0`.

I keep the signature as it is rather than splitting it into separate From and To helpers, because both calls already share one shape. The definition in `MailScreen` and any other callers still need a check so nothing keeps using the old name. A compile is the main guard. A UI test showing both rows still appear, with their copy actions, would confirm nothing moved.